The splash screen has several rough edges. When the app is opened from a push notification, only the "from push" flag is passed on, so the homepage cannot tell which post or URL the user tapped. In the subscription login dialog, the login button can be tapped again while a login is already running, and the dialog stays open after a successful login. Also, checking "show password" makes the password field lose its text class. All of these should behave properly.

Right now `onOpenedFromPush(int postId, String postUrl)` puts only `EXTRA_IS_FROM_PUSH` on the splash intent and drops both arguments, so whatever reads that intent later has no way to open the right article. I'll store `postId` and `postUrl` under `HomepageActivity.EXTRA_POST_ID` and `EXTRA_URL` next to the existing flag. Either value can be missing: the push handler test already sends a notification with an empty `post_id` and only a URL, and I'll add one more case like that. Whatever consumes these extras on the homepage side still needs a look, to check it handles a missing id or a null URL.

In the login dialog, the click listener sets the title to loading and calls `subscriptionLogin(dialog)` with no guard, so repeated taps fire parallel logins. I'll disable the clicked view in the listener and re-enable `loginButton` in the error branch, so the user can retry after a failure. On success the runnable calls `manageCorrectLoaders()`, but the dialog stays open. Dismissing `finalDialog` there first fixes that. Tying the button state to the request like this is simpler than keeping a separate in-flight flag.

The show-password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same in the visible branch. The existing splash test asserts the bare variation, so it has to expect the combined value. The push test should check that the no-id, URL-only open is tracked.